The eligible plans screen and the available offers screen build their plan summary and discount offer rows with two separate holder classes, even though both take the same item data and a boolean flag. The two should share a single binder so the offer rows stay consistent and are maintained in one place.

Right now `EligiblePlansActivity.createPlanSummaryHolder` builds a `SubCategoryViewHolder(data, false)`. `PlansSalesAvailableOffer.createOfferHolder` builds a `PlanDiscountOfferViewHolder(holder, true)` from the same `SubCategoryItemData`. The constructor shapes match, so the two classes probably bind the same kind of row and differ mostly in that flag. I am consolidating them into one binder under `app.ui.adapters`. Each call site passes the flag it already uses: false for the eligible plans summary, true for the offers list. This is cleaner than having one activity reuse the other's class under a misleading name.

The factory method names and their parameters stay the same, so only the return type, the constructed class and the import change in each activity. Other users of the old classes still need a look before those classes are deleted. A test should check that both screens render their rows with their existing flag behaviour unchanged.